When the public shared preferences turn out to be invalid, they are reset in memory and the old file is deleted from external storage. No fresh file is written afterwards, so the Android ID is not persisted. Separately, when private prefs are in use, setting a value never notifies the caller. The reset should leave a valid prefs file on the card, and every set operation should always report completion to its caller.

In the invalid-shared-pref path, the code replaces publicSharedPrefs with an empty JSONObject and calls setString to put the ANDROID_ID into it. When external storage is available, it deletes the old file from the SD card and, in the deletion callback, only fires publicStorageUtilCallback. Nothing writes the rebuilt prefs back, so the card is left with no file until some later write happens. I'll call store(publicStorageUtilCallback) from the deletion callback so the new file is written and the callback fires after that. If store throws, I'll route the exception through ExceptionUtil.handleException and fire the callback directly so the caller is never left waiting. The setString call for ANDROID_ID here gains a fourth argument of false. I take that to mean "don't persist yet", which avoids a write racing the deletion. I still need to check what that parameter does in setString.

The setter's private-prefs branch writes through StorageUtil but skips the callback, unlike the public branch, which probably reports completion after storing. I'll invoke the callback there too when it is non-null. Tests should pin down three things: after an invalid pref is handled, a file containing ANDROID_ID exists; the callback still fires when storing throws; and setting a value with private prefs calls the callback.